The interstitial view factory no longer compiles against the current messaging APIs. The brand configuration sealed type, the Mercury web view controller provider and the shared web view factory have renamed their states, properties and parameters. The factory needs updating so interstitials keep rendering, and so it still fails early with the same errors when the brand configuration isn't available.

Right now the factory checks whether `brandConfigurationContainer.config` is a `LoadedConfiguration` and reads the brand through `config.configuration.brand`. It passes `transferModal =` to `mercuryWebViewControllerProvider.create`, and passes `message =` and `displayLocation =` as named arguments to `webViewFactory.createWebView`. Those names no longer line up with the APIs it calls. The configured state is now `Configured` and exposes its payload as `config`. The controller provider takes `message`. `createWebView` takes `mercuryInterstitial` and `messageType`, the same names `CoregRenderer` already uses. Because Kotlin matches named arguments by name, every mismatch breaks the build.

The fix is to rename at each call site. The control flow stays as it is: the early `RenderResult.Fail` for a missing configuration, the null check on `prepareDisplay`, copying `webAppUrl` into `renderMessage`, and the trailing positional `false`. I'm not adding adapters or overloads, because the other callers have already moved to the new names. I still need to confirm that the type of `renderMessage` is accepted as `mercuryInterstitial`. A test should cover two cases. When the configuration is not `Configured`, the factory returns `Fail` with "Brand configuration is not available". When it is `Configured`, the brand from `config.config` reaches `prepareDisplay`.